The activities still log through the old `Logger2` class in `com.vivo.common.log`. The project is moving its logging onto `CommonLogger` in the same package. These screens should use that class too, so that the codebase stops depending on two logging entry points. Tags, messages and log levels should stay exactly as they are, so nothing changes in what appears in the logs. The express card screen is one of the places that still needs moving over.

In the express activity, four log calls go through `Logger2`, all with the literal tag "ExpressActivity". The debug call in setup prints mKey, mEnterFrom and notifyCode. The two info calls in `scrollToCard` print the key and the resolved position. The info call before the analytics map is built prints fromType. The same move is happening in PreferenceActivityCompat, GameSettingActivity, PolymericActivity and MagnetStickersSettingActivity, where `Logger2` calls are swapped one for one with `CommonLogger` calls. Those files use the same `d` and `e` methods and the (tag, message) and (tag, message, throwable) shapes, so `CommonLogger` probably offers the same static API. I'll check its signatures before relying on that.

I'm doing a mechanical rename, not adding a local wrapper or a TAG constant. Keeping every tag string, level and concatenation unchanged means log output stays comparable with the old output. It also keeps this change from mixing with any cleanup. The import swap has to happen in the same edit, or the file won't compile.

After this, a project-wide search should turn up no remaining `Logger2` references in the files being migrated. I'll also check whether `Logger2` itself is still used anywhere before anyone considers removing it. No behaviour depends on logging here, so a compile check plus a quick look at the logcat output for these tags is enough. There's no new logic that needs a test.